On the frame screen, pressing the system Back key pops the grid fragment off the back stack and leaves an empty container, so a second press is needed to leave. The on-screen back button already closes the screen. Back should do the same and close the screen at once.

Right now replaceFragment adds each transaction to the back stack, named by the fragment's toString(). The default Back handling pops that entry first, so the system Back key takes off the grid fragment and shows a blank container before a second press closes the activity. The on-screen back button calls finish() directly, so the two exits behave differently. The grid fragment is the screen's only content, so popping it never makes sense here.

I'll override onBackPressed in this activity to call finish(). That matches the on-screen button. I'd rather not drop addToBackStack from replaceFragment, because other callers may rely on it, and I'm not certain they don't. The Javadoc on replaceFragment needs updating too, so it says both paths call finish(). A test should press Back once and check that the activity is finishing and that no empty container is left showing.